Several custom views read their XML attributes by hard-coded position in the styleable TypedArray, for example index 0 for errorEnabled and 1 for hint. If the styleable's attributes are reordered or extended, fields silently receive the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the AbstractLabelDateView constructor calls a.getBoolean(0, false) for errorEnabled and a.getString(1) for hint against the ItemView styleable, and a comment records that mapping. Nothing ties those numbers to the declared attributes. If someone adds or reorders an attribute in the ItemView declaration, hint could get another attribute's string and errorEnabled another attribute's boolean, with no compile error. The same pattern is used in EditTextWithUnit, AbstractLabelSpinnerView, AbstractLabelValueView, StatisticsItemView, BadgeView, DashboardView and ScoutingActionView, so all of them need the same fix.

The build already generates index constants such as R.styleable.com_ixvelor_sdk_core_view_widget_ItemView_errorEnabled and _hint. I'll use those in place of the literals, so the mapping follows the resource declaration and the comments about positions can go. The defaults stay as they are: false for errorEnabled, null for a missing hint. A test could inflate the view from XML with only one of the attributes set and check that hint and errorEnabled each get their own value.